In the coupon use-condition list, child rows in groups other than the selected one can show the orange highlight and the check icon. When a row view is reused, it keeps its old styling. Only the child that is actually selected, in the selected group, should ever appear highlighted.

In getChildView, the child styling is only set inside the branch where groupPosition equals selectedGroup. There, the icon and colour depend on whether childPosition matches selectedChild. For every other group, neither preIcon visibility nor the text colour is touched. A recycled convertView that was once the highlighted row therefore keeps its visible preIcon and its color_ff5400 text. It can then show up in an unrelated group. I fold the two checks into one condition, so each row always gets either the selected styling or the default one, which is the hidden icon and tv_color_666.

I could add an else branch for the non-selected groups, but that would repeat the reset code. The single condition is simpler and makes sure no path leaves the view unstyled. A test should bind a highlighted convertView to a child in a different group and check that the icon is GONE and the text colour is the default. The selected child should still be highlighted. The other files in this change probably adjust how selectedGroup and selectedChild are set, and that still needs a look.